The listening test walks its own path into the reader. It opens book 1003's detail page directly, closes the newbie guide by hand and keeps a private page-tap helper, and it has its own way of checking for a loading dialog. The ad tests and the reader tests do similar work, each in their own way. That duplication drifts, and opening the detail page by id skips the way a user actually finds a book. The listening test should reach its free book the way a user does, from the city tab by its name, and it should drive the reader through the same shared steps the other reader tests use.

Today ListenTest starts DetailAt for book 1003 with source "书城". It waits on the DetailViewModel's book and runs its read command, then polls until a ReadAt shows a chapter. From there it waits up to a second for "知道了", touches it to dismiss the newbie guide, and opens the menu through a private tapPage. That helper dispatches a down and an up event at the page's centre and then runs for 300 ms. After that it touches "听书". Almost every control tap is a Reader.touch followed by its own phone.runFor. Ads carries near-copies of the same logic in openReader and tapPage, so there are two or three slightly different ways to open the reader and tap the page.

The Reader helper is becoming the one shared driver. I am making it public with a public constructor and adding fromCity(name). It takes the city tab's first channel list and walks the holders until the name appears, taps it, and then goes through the same detail "立即阅读" path as fromDetail. I want the listening test to enter through fromCity("都市之巅峰医圣"), which is the name Ads used for 1003. Going through the city rather than DetailAt.Starter is closer to a real user. It also stops each test from keeping its own copy of the guide-dismissal logic, since open now ends in a shared shown() step.

For the rest I am switching to the driver's menu("听书"), tap(0.5f, 0.5f) and tapWord(view, word). Those carry their own settling time, so the paired runFor calls go away. Not every tap should wait, though. "加速" and "男声" are pressed back to back and then followed by a single phone.runFor(100). The second "关闭" is followed by runFor(100) as well. "下一章" is followed by a phone.until, and "看书" is followed by idle(100). For all of those I am using plain AppDriver.tap so the existing timing stays exactly as it is. I need to check that tapWord waits at least as long as the old 200–300 ms runFor calls did. If it waits less, the dialog-type assertions that follow could race.

The private loading() helper goes too. It scanned ShadowDialog.getShownDialogs() for a showing CustomDg. I am replacing it with assertNull on AppDriver.shown(CustomDg.class), which needs the assertNull import. I need to confirm that shown(Class) returns only dialogs that are still showing, so it matches the old isShowing check. Once these are gone, the DetailAt and DetailViewModel imports and tapPage are no longer used. City may still be imported, and I will check whether anything still needs it.

One edge case is that fromCity only scrolls the first channel's list. If the name is never bound, tap(list, name) will fail. The loop stops at getItemCount, so it cannot hang. I also have to keep reading the TTS shadow after entering the reader and before "听书", so that the utterance listener is attached before anything is spoken.

The test should still pin down the same behaviour: exactly one utterance right after "听书", and the speaking flag on. The timer should be set to 14–15 minutes and should end the speaking. The speed should go up by one with voice "3" stored, and the speed should still show when the settings dialog reopens. The chapter should step forward and back, the loading dialog should be gone after "上一章" and after a list tap, and "看书" should start ReadAt. The Ads and AdGates tests move to the shared Reader at the same time, so all of them must still pass together.